The StartApp check that launches LoginActivity under Robolectric doesn't match a real app start. Android installs the manifest's content providers, including Picasso's, before any activity runs, but the test never does. Screens that load images through Picasso may therefore fail or misbehave in the test. The test should start the app the way the device does.

Right now StartApp's start() points GlobalConsts.serverIp at the BackendStandIn and builds LoginActivity directly. Robolectric doesn't install the manifest's content providers on its own. Picasso's default instance probably gets its context from PicassoProvider, which the platform creates at process start, so in this test that provider never runs. Any Picasso call that depends on it would then probably fail in a way a real device never shows.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) right before building the activity, with a comment saying it mirrors the process start installing the manifest's provider. The other route would be to hand Picasso a context manually in the test. That doesn't match what the platform does and would be one more piece of test-only setup to keep in sync. The new HomeFragmentTest case does the same thing, so the two tests stay consistent. The check itself doesn't change: launch, idle the main looper, then collect the screen's texts. It should now get through startup the same way the app does on a device.